UrlFetchApi imports Retrofit and OkHttp types under unclear aliases such as s_2, f_2 and z_2, so the signature of fetch and its annotation are hard to read. The interface should use the real type names, Response, ResponseBody and Streaming, with its behaviour unchanged.

Today UrlFetchApi has a single method, fetch, annotated @GET, @f_2 and a Cache-Control no-cache, no-store header, taking an @Url string and returning Single<s_2<z_2>>. The aliases map to retrofit2.Response, retrofit2.http.Streaming and okhttp3.ResponseBody, but nothing in the names says so. A reader has to look at the imports to learn that this is a streaming download returning a raw response body. The other network interfaces in the package, ServerApi and AccountApi, and the download utility use the same alias style and are being moved to plain names alongside this one.

I am dropping the "as" clauses rather than renaming the aliases, because these names clash with nothing in the file. Then Response, Streaming and ResponseBody go into the annotation and the return type. This only renames types at compile time: the endpoint, the headers and the streaming behaviour stay the same. A compile of the callers, plus any existing fetch test, is enough to confirm that.